The GraphQL models, including PaymentTicketDiscount, declare their response fields through an opaque `m5.f0_2` import with single-letter factory calls such as `i`, `a`, `c` and `g`. No one can tell which field type each call means. The models should use the Apollo ResponseField API directly, so each field's declared type reads clearly and follows the library's real names.

Today PaymentTicketDiscount builds its FIELDS array from `m5.f0_2` with terse calls. From their use I read `i` as string (`__typename`, `code`), `a` as boolean (`active`), `c` as double (`ratio` and the ticket counts and limits, which the class doc calls Doubles), and `g` as list (`payments_expanded`). The other models in app.graphql match this: `b` takes a CustomType, so it is custom-type, `h` is object and `d` is enum. I want the real Apollo ResponseField with its named factories forString, forBoolean, forDouble and forList. Importing it under the alias `f0_2` keeps every type reference, such as `Array<f0_2>`, compiling without renaming it in many places. Renaming the alias can come later.

Every argument stays the same: response names, field names, null arguments, and the nullability flags, which are false only for `__typename`. Only the factory chosen changes. The risk is mapping a letter to the wrong type, so I check each one against the model's property types. The same swap has to go into PlaceExpanded, GetPlace2, Variant, VariantData, StoreExpandedData and probably other models. A test should check that each FIELDS entry has the expected type, name and optional flag.